The hub map marker loads its logo by a hard-coded numeric resource ID, 2131165190. Such IDs are generated at build time and can change whenever resources are added or reordered. The marker could then silently show the wrong image or fail to load one. It should refer to the hub logo drawable by its symbolic resource name.

In MapLambda, the hub marker branch decodes its source bitmap with BitmapFactory.decodeResource(ctx.resources, 2131165190). It then scales that bitmap into a rounded square with a white rim. The literal only has a trailing comment saying it is the hub logo. The value is an aapt-assigned ID, so any resource change can move it onto a different drawable or onto nothing. decodeResource would then draw something unrelated, or probably return null, and the canvas drawing further down would get no logo. The fix is to import com.dashit.app.R and pass R.drawable.hub_logo, which the compiler checks and keeps in step with the resources.

The same ID appears in the sheet content's drawablePainter call, and the login screen uses 2131165310 for its sign-in logo. Those need the same treatment (R.drawable.hub_logo and R.drawable.signin_logo), so every call site resolves through R. I would check that R.drawable.hub_logo actually resolves to the image the marker currently shows. A test should confirm the resource decodes to a non-null bitmap and that the marker renders at the dp-scaled size.